Settings changed in the settings dialog do not survive a restart. The dialog stores them and then asks for a restart, but after the app starts again the track and voice counts, the default tempo, the display follow options, clock smoothing, audio settings, MIDI channel and cable routes and the learned MIDI controller and key mappings are all back at their built-in defaults. A note learned for a global command stops working after a restart. Stored settings should be in force from the next start on, so the restart the dialog asks for actually applies them. The colour design can stay as it is.

Right now `Preferences.PreferencesHolder(context)` only calls `get(context)` and returns the store. The comment says it opens the preferences early so the file is read before the first screen needs it, but nothing copies the stored values anywhere. The dialog writes keys such as "nrOfSynthVoices", "defaultBpm", "vuMetersFollow" and "clockSmoothing", and the code reads static fields such as `AppSettings.synthVoiceCount`, `AppSettings.defaultBpm`, `AppSettings3.vuMetersFollow` and `AppSettings.clockSmoothing`. Nothing connects the two at start, so a new process runs on the field initialisers. The restart prompt promises something that never happens.

This method is where the store is first created, so I will do the loading here. I will assign the store to `AppSettings.store` and then read each key back into its field, using the field's current value as the default. A key the user never wrote then leaves the built-in default alone. The alternative is to have every reader look in the preferences each time it needs a value. That would touch far more code, and values like the track and voice counts are meant to be fixed for the life of the process anyway. The colour design is not reloaded here, and the comment will say so.

Some keys need care. The default tempo is a float, and `Store` only wraps `getBoolean` and the other getters, so I need a `getFloat` that passes through to the underlying `SharedPreferences`. The MIDI data filters are bytes stored as ints, so I read them as ints and cast. Relative touch position is one checkbox that drives both `AbsXyPad` and `AbsHorizontalSeekBar`, so I assign both fields from the single key. The velocity ranges sit behind getter and setter methods on `SamplerVoice` and `SynthVoice`, so I go through those. The audio settings (sample rate, audio system, latency level) go into `AudioConfig`.

The MIDI routes are the other half of the problem. Another part of this work makes `AppSettings.slotMatches` and `stepMatches` decide by cable and channel through `ModeSetting` routes, where before they compared learned code pairs. So the routes have to come back too: the global route, the selected drum and synth routes, and one route per drum and synth track. Each is stored under "midiCh", "midiInCab" and "midiOutCab" followed by a name, so a small helper reads all three for a given name. I loop over the actual lengths of `drumRoutes` and `synthRoutes` rather than the stored track counts. That way a stored count never makes me index past an array. The four learned-mapping tables in `EffectsInit` are deserialized from their strings with a null default. I still need to confirm that `deserialize(null)` leaves a table empty rather than throwing.

The ordering matters. The track and voice counts are probably read when the engine and sequencer are built, so this method must run before that. I need to check that nothing sizes its arrays from these fields before `PreferencesHolder` is called. Because the fields now come back equal to what was stored, `checkRestartRequired` should probably report false after the restart. The test will confirm that.

The tests need to behave like a real restart. Static fields live across a Robolectric test, so teardown has to reset them. The settings test gets a helper that stops the engine and puts the default tempo, voice count, clock smoothing and VU-meter follow back to their defaults. The MIDI test releases `EffectsInit` and resets the global route. The settings test should lower the synth voices, raise the tempo, untick VU-meter follow and raise clock smoothing. It then restarts and checks 5 voices, a new song at 121 BPM, follow off, smoothing 51, and no restart prompt. The MIDI test should learn note 60 for a global command with the global route taking every channel. It checks that the note sets the track value, and then checks that the same note still reaches the command after a restart.